The reader screen misbehaves in several edge cases. Opened without extras, it can crash when it closes, and also when it builds its list if no tag was passed. Each time a surah's audio is loaded, the earlier player is left alive. After using the "go to line" dialog, playback seeks to the chosen line, but the screen's line tracking does not follow it. The list screen can also crash on close when its category is not 1, 2 or 3. These paths should all work cleanly.

In onCreate a bare MediaPlayer is created as a placeholder so onPause and onDestroy always have a player. initializeMediaPlayer then assigns the result of MediaPlayer.create to the field without releasing the placeholder, so that native player is leaked each time. Releasing the old player just before the reassignment fixes this. The comment in onCreate should say that the old player is released, not only replaced. I am keeping the existing catch of the IllegalStateException that prepare throws on an already-prepared player. The new player stays usable, so that behaviour does not need to change now.

The cleanup path in onDestroy closes the cursor and then calls myDbHelper.close(). Without extras the database is never opened, so myDbHelper is probably null there, and the call throws. I am returning early when it is null, after the cursor check. The list screen has the same shape: a category other than 1, 2 or 3 never opens the database. It gets the same guard. In showData_listView, tag.equalsIgnoreCase fails when tag is null. Flipping the comparison to "meaning".equalsIgnoreCase(tag) sends a null tag to the else branch instead of crashing.

When the dialog accepts a line number that is at least 0 and less than all_data.size(), the code calls selectListview and seeks the player, but it leaves checkFinish alone. checkFinish probably drives the line that is highlighted next during playback, so it needs to be set to the chosen index. Tests should cover launching both screens without the needed extras and then destroying them, loading audio more than once, and jumping to a line and checking that the highlight moves on from there.